The RegistrationApi callback interface uses generic, misleading names and javadoc such as register, registerWithArg, loginWithArgs and bindWithArgs. Its methods really perform token login, SMS code sending, one-click login, mobile code login, password reset, account login and third-party login. Names, parameters and comments should describe the actual operations so that callers can tell which call does what without tracing into the storage layer.

Today RegistrationApi declares seven methods with names like register, registerWithArg, registerWithArgs, loginWithArg, loginWithArgs, bindWithArg and bindWithArgs. Their parameters are called registerJson, nickname and openid, and the javadoc talks about "注册" and "增加参数的…". When I trace them through the client into the account storage and StoreImpl, each one maps to a distinct backend call. The old register method is token login with an access token. bindWithArg is username/password login and bindWithArgs is OAuth with code, state and oauth. loginWithArg is mobile plus SMS code. registerWithArgs is one-click login with mobile, mobileToken and code. loginWithArgs resets the password with mobile, password and code. registerWithArg sends an SMS code for a mobile and type. The interface-level javadoc also says registration when the interface is really about login.

I'm renaming each method and its parameters to match what it does: tokenLogin, sendSmsCode, oneClickLogin, mobileLogin, forgotPassword, accountLogin and oauthLogin. I'm rewriting the javadoc to match. Arity and the LoginResultListener callback stay the same, so this is purely a naming change. I'm renaming consistently across AccountStorage, StoreImpl and the SdkApiClient overrides in the same pass, rather than adding wrapper aliases, because keeping the old names would preserve the confusion. Every implementer and call site has to follow, so a compile of the whole project is the real check. A test should confirm each renamed method still reaches the same backend endpoint with its arguments in the same order.